The live emoji view no longer builds against the live utilities, which are now grouped under a single `LiveUtils` namespace. Its calls to truncate the sender's name and load the avatar need updating so the view compiles and looks and behaves exactly as before.

LiveShowEmojiView calls `LiveUtils.ellipsizeText(userNameView, name, 4.0f)` and `LiveUtils.setLiveImage(iconImage, avatar)` as plain functions that take the view as their first argument. With the helpers wrapped inside `object LiveUtils`, I read these two as extension functions on the views declared as members of that object, probably `TextView.ellipsizeText` and `ImageView.setLiveImage`. A member extension can't be called as `LiveUtils.f(receiver, ...)`, so both call sites break. The fix is to bring the object into scope with `with(LiveUtils)` and call each on its view: `userNameView.ellipsizeText(...)` and `iconImage.setLiveImage(...)`.

I don't want to change the helpers' signatures, because other callers may rely on the receiver form. The arguments stay the same: the `?: ""` fallback for a null user name, the 4.0f limit, and the nullable avatar URL. A test should check that a long name is still truncated, a null name shows empty, and the avatar branch still loads.